Robolectric tests that start the app through the shared test host interfere with each other. Robolectric keeps static fields alive from one test to the next, so singletons in the BLE layer, the reminder scheduler and the local broadcast manager still hold the previous test's application, devices and registered receivers. Tests pass alone but can fail when run together. Starting the service from the test host should behave like a fresh process, with no state left over from an earlier test.

Today AppHost.startService enables Bluetooth LE on the shadowed package manager and adapter and calls BaseBleManager.clearInstance. After that it takes the next started service intent, or builds one for AFService, and creates the service. Only the BLE manager instance is cleared. Everything else the app keeps in statics survives: BaseBleManager's devices map, its scanning flag, the cached adapter and bluetoothManager, TaskQueue.instance, and ReminderScheduler.sharedInstance. LocalBroadcastManager's private singleton does too, so receivers registered by an earlier test's service or activities can still fire against a dead context.

I'll reset all of these right after clearInstance and before the service is created, so the new service sees a clean slate. The cached adapter is set to null rather than to the freshly shadowed one, so the code reads it again from the current environment. LocalBroadcastManager has no public reset, so I clear its mInstance field by reflection and rethrow any ReflectiveOperationException as a RuntimeException. If that field name ever changes, setup fails loudly instead of the tests silently sharing state. This probably assumes those BaseBleManager, TaskQueue and ReminderScheduler fields are reachable from the test package; that still needs a look. Several tests also null ReminderScheduler.sharedInstance in their own setUp, because they touch the scheduler before or without AppHost. To pin this down, the new StartTest, SettingActivityTest and DataLayerTest should each pass both alone and together in one run.